The money-transfer send screen no longer lines up with the classes built around it. The response listener, the recipient adapter and the screen's click listener now read a shared static for the sender's mobile number and a field holding the chosen KYC type. The screen's OTP confirmation dialog also still wires its submit button to a listener class under its old name. Because of this the module does not build. The screen should expose what its collaborators expect, so the transfer, OTP and KYC flows compile and run as before.

Right now the screen declares a public static String called selectedBankCode. Its comment says the value is shared by every instance and outlives any single one. The other classes no longer use that name. The response listener, the recipient adapter and the click listener all read NPPMTSend.senderMobileNo. The click listener's KYC path also passes activity.selectedKycType into showProcessing, and the screen has no such field; it only has kycpageIndex. In showTransactionConfirmDialog, the submit button gets a ConfirmOtpClickListener, which is what the collaborators now treat as MultiActionClickListener in com.elreto.steps.

The smallest fix is to bring the screen in line rather than rename the callers back. The callers already use the new names consistently across several files, so reverting them would touch more code. I rename the static to senderMobileNo and keep it static with the same comment, because the adapter reads it without an instance. I add a public int selectedKycType next to kycpageIndex. I switch the import and the constructor call to MultiActionClickListener, which still receives nppmtSend, requestData, position and edtOtp in the same order. The dialog's doc comment names the listener, so it needs the new name too.

The new int field starts at 0 until something assigns it. I still need to check where it gets set before the KYC submit path reads it. Other members the collaborators use, such as getSenderMobile, edSMSPin, currentStep, fingerDoneIcon, faceDoneIcon, sendSoapRequest, requestCustomerLogin and showRegistrationDialog, probably change in parts of this class I'm not editing here, and I'll confirm each one exists. A test should check that the module compiles, that the confirm dialog's submit button carries the new listener with requestData and position passed through unchanged, and that resend and cancel still route through NPPMTSendClickListener with codes 10 and 11.